The named constant passed as the animation mode to `drawFrame` in GameObject says the animation loops. The three places that use it (a scripted stop, a shake-and-sound effect, and an action sequence) appear to want a sequence that plays through once. The name should say what the value actually requests, so readers are not misled. Game behaviour must not change.

GameObject declares a private static int `ANI_LOOP` equal to 1, next to a `looping` boolean, and passes it as the second argument to `drawFrame`. It is used in three places: frame 2 when the timer check sets `index` to 20 and stops scrolling, frame 6 alongside the screen shake and sound 27, and `actions.sequenceId` in case 2. Each reads like a one-shot animation. I still need to read `drawFrame` to confirm that a mode of 1 means play once rather than repeat. If it does, the name says the opposite of what happens, and anyone adding a new call would likely pick the wrong mode.

I will rename it to `ANI_ONCE` and keep the value 1, so every call passes the same number as before. I am not changing the value or touching `drawFrame` itself, because the aim is to make the name match the behaviour, not to alter the behaviour. Since the constant is private, all its uses are in this class, and I will update all three. There is no new logic to test. A quick play-through should show that these three animations still play exactly as they did.